The main screen's toolbar has three problems. First, it shows an Up arrow, even though the dashboard is the top of the app and there is nothing above it. Second, tapping the Account action does not take a signed-out rider to sign-in, and it does not take a signed-in rider to the settings. Third, web links that the dashboard opens, such as the More menu's web promotion, leave the app for an outside browser. The dashboard should have no Up arrow. Account should lead to sign-in or settings. Web pages should open inside the app.

MainActivity inherits its toolbar from BaseActivity, which probably turns on home-as-up for every screen. That is why the dashboard shows an Up arrow. Right after setContentView I turn it off with supportActionBar?.setDisplayHomeAsUpEnabled(false). That way BaseActivity stays correct for the screens that do sit below something. A test can check that DISPLAY_HOME_AS_UP is cleared in the action bar's displayOptions.

onOptionsItemSelected currently hands every item to menuCtrl.onMenuItemSelected and then to super. The account item reaches neither sign-in nor settings from there. I add a check for R.id.accountMenuItem that calls openSettingsOrLogin(). That call presumably already decides between the sign-in screen and settings based on account state, but that still needs a look. I leave the menu controller call and super untouched so the other items behave as they do now. The test should click the item while signed out and expect PhoenixActivity to start. It should then sign in, click again, and expect SettingsActivity.

openUri currently forwards everything to openUrl. I split it with URLUtil.isNetworkUrl: http and https links go to BrowserActivity.open, and anything else still goes to openUrl. Non-web URIs include the app's own deep links and scheme links such as the podcast discover page. Those must keep reaching whoever handles them, so routing every URI through the in-app browser would break them. A test should drive both More promotions. The web one should start BrowserActivity, and the podcast one should still go to its own handler.